When a theme is applied during startup, the splash screen that is already showing loses its custom look. Its image progress bar gets replaced by a plain themed one. Applying a theme should only affect components created afterwards, so the splash keeps its appearance until it closes.

Today, after a theme has put its values into the UIManager, applyDefaults in ThemeBase walks every window from Window.getWindows() and calls SwingUtilities.updateComponentTreeUI on each. The splash is usually already on screen when the theme loads. Updating the whole tree reinstalls the UI delegates of its components, so the custom delegate behind the image progress bar is swapped for the theme's default. The cause is this blanket refresh of every existing window.

I'll leave applyDefaults as an empty hook. Themes can still override it and existing calls won't break. Components built later will pick up the UIManager values anyway. Where a tree that already exists really needs the new look, that should be an explicit, targeted call; I intend ThemeManager.refreshUi for that. I still need to check which callers relied on the old implicit refresh, such as a theme switch while the main window is open, and point them at it.

A test should pin down two things. First, applying a theme while the splash is visible leaves its progress bar's UI delegate unchanged. Second, a component created after the theme is applied picks up the new defaults.